On the image zoom screen, the save-photo button is hidden only when the shop id is 0. It should depend on whether the shop allows saving images. Today a shop that forbids saving still shows the button, and the screen disagrees with the gallery pages. The button should appear only when the shop's save setting is 1.

Right now the zoom activity makes imgSavePhoto invisible when app.currencyInfo.shopId == 0. Shop id says nothing about saving. The gallery fragments, both fullscreen and in-list, gate their long-press save on a per-shop flag being exactly 1. The field they read is being renamed to canSaveImage, so I check that same field here and hide the button whenever canSaveImage != 1. A value of 0, or any value other than 1, hides it, which matches the gallery's "== 1" rule. Unlike the gallery fragments, this code does not check currencyInfo for null, so that path still needs a look.

In checkStoragePermission, the permission call goes through an unclearly named helper. I replace it with ContextCompat.checkSelfPermission, which the other screens are moving to as well. The logic stays the same: below SDK 23, or when permission is granted, it goes straight to updateFlagVisibility. I also make downloadBitmap package-private so a test can call it. That test should pin down that undecodable data returns null with loadFailed left false, and that an IOException sets loadFailed. A separate check should confirm the save button is shown only for canSaveImage == 1.